Tests that drive the launcher through its test harness cannot prepare the phone before the app's main screen comes up. Some cases need this, such as the installed version code, network state, or a stored last destination. Without it they cannot check startup behaviour like which dialogs the launcher queues.

Today Launcher.start() resets the statics with freshStatics() and calls onCreate() on the Robolectric application again. It then starts a Device.Phone straight away and clicks btn_agree. Nothing can run between the application being recreated and the activity starting. A test that needs a different package version, no active network, or a preference such as last_navi_dest already written has no hook. Setting these after start() is too late, because the launcher reads them while it starts up.

I'll add an overload of start that takes a Consumer<Application>. It runs right after onCreate() and before the phone starts, so freshStatics does not wipe the test's setup. The existing start() delegates with an empty consumer, so current callers are unchanged. A dialog test should pin this down: with versionCode 2 set, no network, and a saved destination, the queued dialogs appear one after another.